In `sendVpnStatusBroadcast`, the locals `z` and `z2` hold whether the VPN is connected, and their names say nothing about that. This makes the widget status broadcast hard to read and review. Give them names that say what they mean, with no change in behaviour.

Right now `sendVpnStatusBroadcast` starts `z2` as false and sets it to true when the status code from the manager's `getVpnStatus()` equals `ConnStatus.ConnStatusSuccess`'s code. It then copies `z2` into `z`. If any exception is thrown along that chain, `z` becomes false. `z` is what goes into the intent under "key_is_vpn_on". The logic is fine; the names just don't tell a reader that one is the raw success check and the other is the value that gets sent.

I'll rename `z2` to `connected` and `z` to `isVpnOn`, matching the extra key. I'm not going to fold the two into one variable or restructure the try/catch. Keeping this purely a rename keeps it low risk, and the exception path still yields false. Nothing outside the method refers to these locals, so no other code has to change. A test could check that the broadcast carries true only on success status, and false on any other status or when an exception is thrown.